The name-input screen in the Pinyin MIDlet builds its TextBox with a bare 0 as the input constraint. A reader cannot see that this means "any text allowed". The constraint should be spelled out by name, matching the readability cleanup going on elsewhere, and input behaviour should stay exactly the same.

In showNameInput, the TextBox is created with the title "请输入您的姓名:", empty initial text, a maximum size of 4 and a constraints argument of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted input. The problem is only that the literal hides its meaning. The same magic-number style is being replaced across the other canvases, for example the font constants, game actions, key codes and Command types. So here I use the named constant, and that means importing javax.microedition.lcdui.TextField into this class.

I keep the TextBox rather than switching to some other input component. The goal is identical behaviour. I leave the length limit of 4, the commands and the title untouched. There are no edge cases, because the value passed is unchanged. A test only needs to check that the name box still accepts arbitrary characters up to 4 and that the OK and back commands still work.